The Olm pre-key manager no longer builds against the updated XMPP library and the reworked application helpers. It still builds pubsub managers with a constructor that is no longer the supported way to get one. It also reads the XMPP host as a plain property, and it fetches our own JID through an application accessor that no longer exists. The manager should compile again and behave exactly as before: subscribing to, unsubscribing from and deleting pre-key nodes, and reacting when a peer's pre-keys are published. Pre-key exchange depends on it.

The manager turns a contact id into a node name by replacing the first "@" with "_at_" and appending "@" plus the XMPP host. It looks that leaf node up through a pubsub manager. Before subscribing, it removes any of our earlier subscriptions so only the new one remains. The listener it attaches clears the awaiting-OTK marker for the contact, resets undelivered messages for the node JID and posts a PreKeysPushedEvent. Unsubscribing, deleting our own node and pruning subscriptions all identify us by our XMPP JID, and every failure is logged rather than thrown.

There are three reasons it no longer compiles. The pubsub manager is now obtained per connection through PubSubManager.getInstance rather than built directly. AppConfig exposes the host through getXmppHost(). The application companion that provides our JID is reached as SaltIMApplication.AppHelper, not Account2. OlmPubSubService is getting the same three adjustments, so I'm matching it here. That keeps both pubsub paths resolving the host, the JID and the manager the same way, and avoids a one-off adapter just for this class. One difference from the service: here the connection arrives as a non-null XMPPConnection parameter, so getInstance can take it directly without the non-null assertion the service needs.

I'm keeping everything else as it is: the id mangling, the "@" plus host suffix, the listener's three side effects, the try/catch blocks and their Timber messages. Reaching the manager per connection rather than building a fresh one each time shouldn't change what the manager does for us here. Still, it's worth a quick look at how getInstance chooses the pubsub service, to make sure nodes resolve against the same service as before.

A few edge cases need checking while I'm here. In newer library versions, Subscription.jid, subscribe and unsubscribe may use a typed JID rather than a String. If so, the equality check in removeNodeSubscriptions could quietly never match, and old subscriptions would pile up. I'll confirm what getXmppJid() returns and what those methods expect before relying on the String comparison. The cast of getNode's result to LeafNode sits inside the try, so a missing node or a collection node still gives null as before. I should also confirm the listener registration here still compiles, since OlmPubSubService needed an explicit ItemEventListener wrapper; the listener type probably needs checking here too.

A test should fix the node name built from an id such as "a@b" as "a_at_b@" followed by getXmppHost(). It should check that a published item resets undelivered messages and posts PreKeysPushedEvent for that same JID. It should also check that removeNodeSubscriptions unsubscribes only entries whose JID equals ours and leaves the others alone. Finally, deleteMyPubSubNode and the subscribe/unsubscribe paths should log and return false, or just log, when the manager throws, rather than propagating the error.